Each settings screen sets up its own ad banner through an AdHelper instance. It assigns per-screen primary and secondary banner keys by hand and looks up an ad unit ID. The announcement settings screen repeats this wiring, and so do the call and volume settings screens. It should use the app's shared banner and title handling so every screen gets its action bar title and banner the same way.

In AnnounmentSettingsActivity, onCreate builds an AdHelper and calls setupActionBar with "Announcement Setting". It then sets secondaryBannerKey to "third_banner" and primaryBannerKey to "third_a_banner". Finally it calls showBanner on the adView cast to RelativeLayout, passing getAdId("third_a_banner"). Each screen keeps its own copy of this boilerplate, and the sibling screens even disagree on field and method names. Call_Setting_Activity uses showBanner with primaryBannerKey and secondaryBannerKey. VolumeSettingsActivity uses loadBanner with bannerKey and altBannerKey. So I'm moving all of them to the shared helpers in the main package instead of patching each AdHelper variant.

Here I replace the block with Utils.setTitle(this, getSupportActionBar(), "Announcement Setting"), keeping the title text unchanged. The banner becomes BannerManager.getInstance(this).showBannerAd(findViewById(R.id.adView)). That drops the RelativeLayout cast and the per-screen keys. The singleton probably picks the ad unit itself, which I still need to confirm. The imports change to match: drop ads.AdHelper and add BannerManager and Utils. The RelativeLayout import may now be unused and needs a look. A check should confirm the title still shows and a banner still loads into adView.